The show_ml_dialog layout has no entry in DataBinderMapperImpl, so inflating it through data binding cannot return its binding class. Any screen that shows this dialog fails to get a binding. The mapper should resolve show_ml_dialog to its binding like every other catalog layout.

DataBinderMapperImpl registers each layout with add(name, layout id, constructor). It pairs the layout name and R.layout id with the constructor of its binding implementation. The catalog section lists activity_brower_by_brands, activity_cmspage, activity_category and others, but not show_ml_dialog. Lookups for that layout probably come back empty, and the caller then gets null or fails. The fix is to register show_ml_dialog against ShowMlDialogBindingImpl::new in the catalog group, with the fully qualified name like its neighbours.

I'm keeping the existing add pattern rather than adding a special-case branch, so this entry behaves like the others. ShowMlDialogBindingImpl has to exist with a constructor that matches the signature the mapper expects, and R.layout.show_ml_dialog has to exist. Both still need checking. A test should inflate show_ml_dialog through the binding utilities and assert that the result is a ShowMlDialogBindingImpl. It should also confirm that the nearby catalog entries still resolve.